The preference store's write methods carry unclear names like putString2, putInt2 and putBoolean2. Meanwhile callers elsewhere use names such as put, setString, setInt and setBoolean. Writing a preference should use one consistent set of names across the app, so callers are easy to read and to keep correct.

In this image-loading helper, storeImageAndCallback, handleImageError and the failure path in loadImage all save through controller.preferences.putString2. PreferenceStore defines that method with a trailing "2" on every writer, and each of them commits synchronously. Other callers probably reach the store under different names: put, setString, setInt and setBoolean. So the API carries several spellings for the same operation. I am renaming the writers to putString, putInt and putBoolean, which mirror the SharedPreferences editor. I am not adding aliases, because aliases would keep the confusion alive.

Only the names change. The synchronous commit stays as it is, and so does the behaviour of storing an empty string on error. Every caller must move to the new names in the same change, including LocaleManager, TripActivity and LauncherActivity. The put calls there that pass null for PSG_BookingID become putString with null. I still need to check whether any other file uses the old names. The compiler will catch any caller I miss. A test should confirm that putString writes the value for the key and that an empty string is stored on the error path.